The binding classes in the databinding package, starting with MapFragmentBinding, can only be built from views already in hand. There is no standard way to inflate their layout or bind an existing root view, so each caller has to find child views by hand. Each binding should offer the usual bind and inflate entry points, which callers call by those names. A missing required view should fail with a clear message that names its ID.

Right now MapFragmentBinding has a constructor and getRoot, which returns rootView, and nothing else. Whoever creates it must already hold both the root FragmentContainerView and the mapContainer child. I want a static bind(View) that looks up mapContainer with ViewBindings.findChildViewById using R.id.mapContainer. Then it casts the root to FragmentContainerView and constructs the binding. If the child is null, it throws a NullPointerException built from getResourceName on the ID, so the failure names the view that was missing. A matching inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.map_fragment, adds the root to the parent only when attachToParent is true, and delegates to bind.

I use a labeled block with the id set before each lookup, not a plain early throw. That keeps this class identical in shape to the larger bindings I am updating at the same time, such as IxvoZaRouteDetailFragmentBinding, where many lookups share one error path. Here there is a single lookup, but consistency matters more. If attachToParent is true, parent must not be null, and the root must really be a FragmentContainerView or the cast fails. A test should check that bind succeeds on an inflated map_fragment. It should also check that the exception message names mapContainer when that view is missing.